The start check walks only the launch chain. It opens the launcher activity, follows each activity that starts itself, for up to ten screens, and photographs each one. After that it stops. None of the screens a user actually reaches are exercised: the main screen behind the local shelf's store button, its bottom tabs, search with a typed word and its results, the other channels, and my space. Anything the app starts as a service never runs either. I want the check to go on as a user would, tapping through those screens and shooting each one, so that regressions on them show up.

Today `start()` takes the launcher intent and runs a loop. The loop opens the activity, records its simple name in a local `seen` list, settles for 8000 ms, shoots it, and then takes `getNextStartedActivity()` as the next intent, stopping after ten. `settle` only idles the main looper and sleeps. Screenshot names are the shot number plus the activity's simple name. Nothing in the run touches a view, so every screen past the automatic chain of loading activities goes unseen.

I will keep the automatic chain but move it into a helper that returns the last activity it reached. That is the local shelf, where the user starts. From there I will drive the app by touch. For each tap I dispatch a real ACTION_DOWN and ACTION_UP through the root view at the centre of the target, rather than calling `performClick`. That way anything that intercepts touches or judges visibility behaves as it would on a device. If the view is null or not shown, I will fail with the screen and the step name, because a silent skip would hide exactly the regressions I want to catch. After the tap I settle. If the tap started an activity, I follow that chain. Otherwise I shoot the current activity with a suffix naming the step, so the file names stay distinct within one activity. `seen` becomes a field because several chains now add to it, and the cap rises to 30 to allow for the longer walk.

The steps go as follows. The store button leads to main. Each bottom-navigation item from index 1 on gets a tap, named by its tag. The title's search button opens search. For the search word, I commit text through `onCreateInputConnection(...).commitText` on the focused `key_word` field instead of calling setText, because that is how an input method delivers text and any watchers should react to it the same way. The channel switch button then opens the list, and I tap each of 杂志, 漫画 and 听书 by finding a shown TextView with that exact text. This has to be a recursive walk that skips hidden subtrees, since the same label may exist off screen. Last comes the my space item.

Services are the other gap. Robolectric only records `startService` and `stopService` calls, so work the app hands to a service never happens and the screens behind it would stay empty. Inside `settle` I will drain the stopped services first and destroy their controllers. Then I drain the started services, building and creating a controller by class name the first time and reusing it afterwards, and deliver `startCommand` with an increasing start id, as the system would. Handling stops before starts keeps a stop-then-restart within one drain from landing on a destroyed instance. A class that cannot be found throws an AssertionError rather than being ignored. Because `settle` now needs this state, it stops being static.

Walking these screens probably surfaces app faults too. The rank parser likely swaps title and subtitle against what the rank screens read. The rank adapter's data text may need a different field. The HTTP client should consume the previous response's body so its connection is freed before the next request. These need checking alongside, and the parser's unit test has to change to match.

What the run should pin down is that every step's target is shown and tappable, that no step throws, and that each step leaves its own screenshot. The final `seen` list should name the activities the walk actually reached.